The recomposition lambda in TextFieldContent calls its composables through names that say nothing about what they render: app.home.A_2.d, z4.g_2.a, and RatingDialogs.ratingDialog. Reading the dispatch means chasing each target to learn what it draws. Each of the three cases should point at a composable whose name says what it shows: the rating dialog, a titled home section, and a status picker. The arguments and recomposition behaviour must not change.

TextFieldContent's invoke switches on an index. In each branch it casts its stored fields (value, text, items, onChange, action) and replays a composable with updateChangedFlags(changed | 1). Case 0 calls RatingDialogs.ratingDialog. Case 1 calls app.home.A_2.d with an ArrayList, the text, a List, onChange and a Function1. The default case calls z4.g_2.a with an ArrayList, the text, onChange, a Modifier and a String. None of those names tells a reader what is being drawn, so the class is hard to follow.

I'm pointing each call at its readable counterpart. RatingComponents.showRatingDialog replaces ratingDialog, HomeComposablesKt.titledSection replaces A_2.d, and StatusComponents.StatusPicker replaces g_2.a. The two new imports cover the home and status targets. RatingComponents gets no import, probably because it sits in the same package, but that still needs a look. I'm renaming the targets rather than wrapping the old calls in named helpers, because a helper would leave the opaque symbols in place and add a layer to a restartable-group replay.

The casts, the argument order and the flag expression have to stay exactly as they are, since each new signature must take the same parameters the old one did. The sibling wrappers (ItemContentWrapper, IconButtonWrapper, ElementRecomposer, ChipWrapper) get the same treatment so that no caller still uses the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that recomposing each case index still renders the same dialog, section and picker with the same arguments.